The same block that sends a command to the recharge gateway is copied into six screens: complaint, reports, inquiry, recharge, payment and the main activity. Each copy builds the query, URL-encodes the message, sends the request and handles failure. Keeping the copies in step is error-prone. Each screen should call one shared routine in the HTTP client instead, with no change in behaviour.

Each screen takes Apputils.RECHARGE_REQUEST_URL_PARAMETERS and replaces the "<message>" placeholder with the URL-encoded message and "<mobile_number>" with the raw number. It then appends the result to a base URL and calls CustomHttpClient.executeHttpGet. Any exception is printed and turned into "Error in sending request.". The copies differ only in the base URL. FragmentComplaint and FragmentReports use Apputils.RECHARGE_REQUEST_URL, and the other four use a literal address. So the shared static method in CustomHttpClient takes the URL as a parameter. I don't fold the two URLs together here, because that would change where some screens send requests.

The method returns the reply string, or the error text on failure, so each caller's assignment stays one line. The URLEncoder import moves into CustomHttpClient and comes out of each screen. I keep the single-argument URLEncoder.encode and the replaceAll calls exactly as they are so the output matches the old code. A test should confirm that the placeholders are substituted, that the message is encoded but the number is not, and that a thrown exception gives back "Error in sending request.".